The shared configuration store has renamed the fields the card-binding screen depends on: the member-mode flag, the member id, the two pairs of '#'-separated PAN and bank-id lists (member and non-member), and the supported-bank list. The bind-cards activity still refers to the old names, so it no longer builds against the store. It should read and write the same values under the store's current names, with unchanged behaviour: same mode selection, same list pairing, same member-id handling on bind and query requests, and the same supported-bank check.

Today BrilaviaBindCardsActivity uses ConfigStore in six places. During setup it copies ConfigStore.memberMode into cardListMode. When loading the card lists, it splits either memberShortPans and memberBankIds or shortPans and bankIds on '#', depending on that mode. isSupportedBank splits supportedBankIds and looks for an exact, case-sensitive match. The bind and query requests attach memberId only when one is stored and memberMode is true. After a successful query, the activity writes the returned PANs and bank ids back into whichever pair matches cardListMode.

The store now uses different names for these fields. The mapping is: memberMode becomes debugEnabled, memberId becomes userId, memberShortPans and memberBankIds become userAvatar and sessionKey, shortPans and bankIds become userName and signature, and supportedBankIds becomes ssoToken. Why the store chose these names is unclear to me, and they don't describe what the activity keeps in them. The activity's own meaning doesn't change, though. The fields still hold the member flag, the member id and the '#'-separated lists. So I'll keep the existing comments that describe member and non-member semantics. They explain the invariants better than the field names do.

I don't want to add local aliases or accessor wrappers in the activity that map old names to new ones. That would be a second naming layer just for this screen, and the rest of the codebase is being moved straight to the new names as well. Other classes are being adjusted in place in the same way, for example ShelfBookDao2 becoming ShelfBookService. A direct substitution keeps every read and write matched to the field the store now exposes. The one thing I can't get wrong is the pairing. In member mode the PAN list comes from userAvatar and the bank ids from sessionKey. Otherwise the PANs come from userName and the bank ids from signature. The query callback has to write to exactly the same pair the loader reads for the current mode. Otherwise message 2 would rebuild from stale or mismatched data. If I swap either pair in one place only, the build still passes but the screen breaks.

The existing preconditions stay as they are. The loader checks only the PAN field for null before splitting both. The comment already says the bank-id string must be non-null whenever the PAN string is, and that both lists must have the same count, since rows index panList by bankIdList position. isSupportedBank still expects its argument and ssoToken to be non-null, and I'll update its Javadoc so it names the field it actually reads. The member id is still sent only when userId is non-null and debugEnabled is true. That matches the current rule that it is sent only in member mode, even when one is stored.

Other code that writes these ConfigStore fields, such as login or the flows that fill the card lists, probably needs the same renaming. I still need to look at it to confirm that every producer and consumer agrees on which new field carries which value. If one writer fills signature while another reads sessionKey for the same concept, this screen would show the wrong cards.

A test should set the flag both ways and pin down the following. With debugEnabled true, the lists load from userAvatar and sessionKey. With it false, they load from userName and signature. A query result is written back to the same pair it was read from. setMemberId is called with userId only when the flag is true and userId is non-null. isSupportedBank returns true only for an exact entry in the '#'-separated ssoToken, so a differently-cased id or a partial match is rejected.